Several names in the sprite and map code say something other than what they hold. The per-image animation delay is called a "frame size". Grid column and row counts are called frameWidth and frameHeight. A wave-skip counter is called "state". The names should describe what they mean, so readers stop misreading animation timing and spawning.

In GameCanvas the animation loop asks the sprite for getFrameSize(currentAnimation) and treats the result as milliseconds per image. It adds the elapsed frameTime and steps to the next frame each time the accumulator passes that value. A value of 0 keeps the frame still. The value is a time delay, not a size. The sprite's own comment describes it as the delay shared per image. So I am renaming it getImageDelay, and the local in the canvas loop becomes imageDelay, with the comment to match. The logic stays the same.

The same confusion shows up elsewhere, so I am fixing it together. splitFrames takes column and row counts under the names frameWidth and frameHeight, so those become columns and rows. TileMap.state only counts spawnWave calls to skip, so it becomes wavesToSkip. Every reader of these names has to be updated. Probably only SpriteAnimation, TileMap and this loop use them, but I should search the project to be sure. Nothing here changes behaviour, so the existing tests just need to compile and show the same frame advance and wave-skip counts.